When a user photo source is re-registered, the stale cached image under its "Src" name is not cleared. The old image can therefore still be served after the photo changes. The cache entry matching the name the source is registered under should be invalidated so the new photo shows up.

In the loop over the user photos, once the image size checks out, the code logs that it is adding the source as the photo name plus "Src". It then registers the disk source with setDiskSrc under that suffixed name. The clearSingleCache call just before it, however, receives the bare name from userphoto_names. So the cache key being cleared does not match the key being written, and the entry that actually holds the previous image is probably left in place. That explains stale photos after a change.

The fix is to pass the same suffixed name to clearSingleCache that setDiskSrc uses, keeping the clear and the registration on one key. Clearing both names is not needed unless something else caches under the bare name, and that still needs a check. The mask handling that follows may have the same mismatch and is worth a look. A test should replace a user photo's path, re-run this setup, and confirm the new image is served under the "Src" key rather than the previously cached one.